On the "add dealer" choice screen, tapping the company or natural-person option sometimes does nothing: a tap that follows soon after the previous one gets swallowed. Every tap on either option should open its add form, so users, and automated flows that drive the screen, can reliably get there.

In AddMiddleActivity the click listeners on rlCompany and rlPerson first call isFastClick() and return without routing when it reports a fast click. That guard probably measures the time since the last click across the app, not per view, so a tap made shortly after arriving from the dealer list (via the toolbar's right button) can be treated as a double tap and dropped. The screen then stays put. A scripted run that taps the toolbar and then the "自然人车商" option right away hits exactly this.

I'll remove the guard from both listeners rather than tune its interval. Each listener only builds a Bundle with a "type" of "0" or "1" and routes to its activity, so a real double tap costs at most a duplicate screen, which seems acceptable here. A test should open the screen, tap the natural-person option immediately, and check that AddNaturalPersonDealermanagementActivity opens and its preId request goes out once.